Markush enumeration with scaffold alignment gives a different structure depending on the order in which the root file lists an R-atom's bonds. Swapping the R–O and C–R bond lines must not change the result. The member's attachment points should always connect to the ligands that are meant for them.

Right now the loop over the R-atom's bonds fills bonds[i] with rAtom.getBond(i). In the same pass it picks targets[i] from rAtom.getLigandOrder(rAtom.getLigand(i)). That assumes the i-th bond leads to the i-th ligand. If the file lists the R–O bond before the CH–R bond, the bond order and the ligand order disagree. The bond to O is then put on before the bond to C, so the bonds go on in file order and the product depends on line order. The fix is to gather the bonds first and sort them by getLigandOrder of their other atom. Targets are then computed from that same other atom, so each bond and its target always agree. Targets with no attachment atom still fall back to first, as they do now.

A test should check that the reversed and swapped files give identical mol output and the expected SMILES. The lone-Br case, where the fixed atom has no fixed neighbour, is a layout matter that Cleaner handles separately.